The ad adapters built on the shared presenter base class each call the same inherited members by different names. The reward video adapter talks about a reporter, getParams(), sendReport, notifyError, showAd and bindHost, while the interstitial, splash and native adapters use other names again. That makes the code hard to follow, and it breaks as soon as the base class settles on one set of names. Every adapter should use one consistent vocabulary for the tracker, the ad config, reporting, failure, display and callback registration. Behaviour should stay the same, except that dismissing the loading dialog should actually dismiss it.

In the reward video adapter, the constructor builds its stats object with rofbail5.create(owner, 4, this.getParams()) and stores it in reporter. It reads the channel and ad id from getParams() and sets up an AdCache keyed on them. The rest of the class works against that vocabulary. It reports through sendReport and sendReportWithId, builds show and click keys with buildShowKey, routes errors through notifyError, and overrides showAd, bindHost and an onCreate call. The interstitial adapter does the same jobs through statsBuilder, reportEvent and buildTrackingId. The splash-side AppContext uses adRequest, trackEvent, getConfig() and setCallback. NativeAdHolder uses reportBuilder, getAdSlot() and setCallback. These are all the same inherited concepts, named differently in each subclass.

I am bringing every adapter onto one set of names for what the base presenter provides. Those names are a tracker field, getAdConfig(), report and reportShow, fail, dispatch, onAdCallback, prepare and buildRequestKey. For the reward video adapter this means renaming every use site and every overriding signature. The `@Override` annotations on dispatch, onAdCallback and fail help here. If a name or parameter list does not match the base declaration, the compiler rejects it instead of silently creating an unrelated new method. I still need to confirm that the base class declares exactly these signatures, and that no other caller keeps using the old names. Other files change alongside this one, so the whole build has to be checked.

One body changes, not just a name. dismissLoadingDialog currently checks pendingTimer and calls cancel() on it. That does not match what the method is called. I am switching it to check loadingHelper for null and call dismiss(), so it really closes the loading UI. closeAd in the interstitial adapter gets the same treatment: it moves from currentAd.release() to loadingHelper.dismiss(). I am keeping the null guard, because the helper may never have been created on paths that never showed a loading state. The error listener still dismisses loadingDialog directly after calling fail, and I am leaving that alone. Whether both dismissals are needed, and whether dismiss() is harmless when called twice, is worth checking.

I am deliberately not adding a second, aliased name for each member in each adapter. Wrappers that forward sendReport to report would keep the inconsistency alive and double the surface. A straight rename keeps one spelling per concept. Leaving each subclass with its own dialect is not an option either, because the names would drift further apart with every new adapter type.

Several things must not change. The encrypted report-name byte tables and their arguments pass through untouched; only the method receiving them is renamed. The ad-type integer handed to rofbail5.create stays 4 for reward video and 5 for interstitial. The show key passed to AdTriggerManager.recordEvent and the click key passed to recordClick must come from the same helper with the same firm and showId inputs. Otherwise show and click events would no longer line up. Both now go through buildRequestKey, so that relationship holds as long as it produces what buildShowKey did. I want to verify that.

For tests, compilation across all adapters is the first check. Beyond that, I want a check that a reward video show records an event and a click records a click under identical keys. A test should also confirm that a failed show reaches fail with code 12400 and still notifies the listener. Finally, dismissLoadingDialog should dismiss the helper when one exists and do nothing, without crashing, when it is null.